When an xPIC CPU is selected on the OpenOCD debugger tab, the extra GDB arguments that pass the xPIC internal DRAM address are written under a netX-specific attribute key. The launch that actually starts GDB probably never reads that key, so xPIC debugging comes up without the DRAM address. The tab also uses core-plugin classes that have since been renamed or moved. The tab should store the xPIC arguments where the GDB JTAG launch reads them, and it should compile against the current debug-core API.

In its save path, the OpenOCD tab builds an argument list. For an xPIC CPU, the list is "--xpic-int-dram-addr" followed by the address looked up in XPIC_DRAM_ADDRESSES under the stored targetCPU id. For any other CPU, the list is empty. The tab writes this list to "com.zalsania.netx.cdt.debug.core.gdbExtraArguments". The JLink tab does the same thing with the same key. The extra arguments are meant for the GDB JTAG machinery, which probably looks under the "org.eclipse.cdt.debug.gdbjtag.core." namespace, as the jtagDevice and jtagDeviceId attributes already do. I'm moving the key into that namespace in both tabs instead of teaching the launch to read the netX-specific one, so a single key is shared.

The core plugin has been reorganised. DebugCorePlugin is now NetXDebugCore, and NetXDebugDevice lives in the jtagdevice package instead of device. I need to update the imports and the log call in the catch block. The rest of the method stays the same. An empty list for non-xPIC CPUs still clears arguments left over from an earlier xPIC choice. An xPIC id with no entry in the map still puts null into the list. This has to run after targetCPU is stored, because it reads that attribute back.

Any stored configurations that carry the old key will keep it; the next time the tab saves them, the new key is simply written alongside it. This probably needs checking against whatever consumes the attribute. A test should save a configuration with an xPIC CPU and check that the gdbjtag-namespaced key holds the flag and the mapped address. It should then switch to a non-xPIC CPU and check that the list is empty.